Several state fields in the product details and product listing screens have names that say nothing about what they hold. One example is a generic "selected index" that actually drives the image gallery overlay. Readers misread the code. The names should say what each value controls, with behaviour left exactly as it is.

In ProductDetailsMainView the gallery overlay is gated on viewModel.selectedIndex.intValue being zero or more. The same value seeds initIndex, and clicking the image emits OnGalleryImageClick(-1) to close the overlay. The name "selectedIndex" sounds like a variant or size selection, so readers need the comment to learn that it is really the gallery image index. I'm renaming the view model's mutableIntStateOf to galleryImageIndex and updating the action handler that writes it. This composable's check and initIndex change to match, and so does the comment that names the field. Renaming is better than adding more comments, because the name then explains itself at every use.

The listing screen has the same problem and gets the same treatment. Examples there are isSortable becoming isSortSheetOpen, pageSize becoming toolbarHeightPx, and hasFilterChange becoming isPageViewLogged. The -1 sentinel and the >= 0 check stay exactly as they are. Other references to the old names probably exist and still need a look. A test should confirm the overlay opens on a gallery image click with the clicked index and closes on -1.